The Robolectric tests each open the app's shared preferences on their own. Some do it with a private `prefs` getter and some with an inline `getSharedPreferences("avatar_code_android", …)` call. Some pass `Context.MODE_PRIVATE` and some pass a bare `0`. The file name is repeated in several test classes. If the store is ever renamed, or a test gets the name wrong, that test silently reads a different, empty file. Tests should reach the app's preferences through one place that knows the name, so the name lives in a single spot.

Right now `TestDevice` already has a `prefs` getter for the "avatar_code_android" store, but it is private. It only serves helpers like `acceptLegal`. So the test classes each rebuild the same lookup. AccountSettingsPanelsTest has its own private `prefs` getter and also two inline calls that set `account_mode` to admin. GatesTest and ReminderNotificationTest each declare a private getter; ReminderNotificationTest passes `0` where the others pass `Context.MODE_PRIVATE`. ChatTabTest builds a local `prefs` twice. InterestCardsTest and ChatActionsTest call `getSharedPreferences` inline. The duplication is harmless today, but it spreads one string literal across several classes.

The simplest fix is the one the code already points to. I will widen `TestDevice.prefs` from private to `internal` and have every test go through it. I prefer this over a new shared base class or a top-level helper. `TestDevice` already owns the device-state setup, `context` lives there, and the tests already call `TestDevice.signIn` and `TestDevice.acceptLegal`. `internal` is enough because the tests share a module, and it keeps the getter out of anything wider. The getter stays a `get()` and not a cached value. Each read then resolves against the current application context, which matters because Robolectric hands out a fresh application per test.

Once the class-local getters and inline lookups are gone, AccountSettingsPanelsTest, ChatTabTest and GatesTest no longer need `import android.content.Context`. Those imports should go. The update-dismissal test reads `app_update_dismissed_version_code` and clears `app_update_last_check_at` between launches. Those calls must now hit `TestDevice.prefs` so they still touch the same file the app writes. While I'm in ReminderNotificationTest, the test that toggles background sync can call `model().toggleBackgroundSync()` instead of reaching into the activity through `ViewModelProvider`. In InterestCardsTest, `waitFor` is only ever called to wait for text to appear, so its unused `present` parameter can go. Other test files not covered here may also open the store inline, and they still need a look.

This is a pure refactor, so there is no new behaviour to test. What has to hold is that every existing assertion keeps passing with the same preference keys. That covers `legal_required_accepted`, `legal_policy_version`, `guest_remaining_replies`, `chat_starter_hidden:<userId>`, `interest_card_retention_days`, `account_mode`, and the background-sync keys. It confirms the shared getter points at the same file the app uses.